The map manager listeners, BingMapsActionInstaller among them, are typed against the opaque layer type `com.luciad.view.s`. Their second type parameter should name the public layer interface `ILcdLayer`, so the signatures are readable and line up with the map manager's events.

BingMapsActionInstaller implements f_2 with `com.luciad.view.s` as the layer type parameter. Its mapManagerChanged override accepts an S event bounded by `? extends com.luciad.view.s`. On event code 0 it reads the map component and installs one load action per Bing style plus a custom-URL action. The name `s` says nothing about what the type is. The other map manager listeners use the same parameterisation. These include MapManagerEventForwarder, CameraLinkMapListener and MapDisposerInstaller. They all need to move to `ILcdLayer` together, or the generic bounds stop matching.

I only swap the type argument in the implements clause and in the override's wildcard. The fully qualified form stays, matching the file's existing style. The body does not change. Gx(), getMapComponent() and the action installation behave as before. This is a compile-level change. The thing to confirm is that every f_2 implementer and the forwarder's listener list compile against `ILcdLayer`, and that Bing actions still appear when a map is added.